In SchemaDbHelper, the thirty migrateStep methods (migrateStep01 to migrateStep30) take their two version numbers as parameters named `i` and `i2`. Only the class comment says these follow onUpgrade's order. Someone reading a single step cannot tell which number is the old version and which is the new one.

The parameters should carry names that make that order obvious at each method. Future migration bodies should not depend on anyone remembering the comment. The sibling helper classes should use the same naming, so the migration code reads the same everywhere. Behaviour must not change.

Today each migrateStep in SchemaDbHelper takes `SQLiteDatabase db` and two ints named `i` and `i2`. The bodies are all empty. The comment above them says the two numbers come in the same order as onUpgrade, and that none of the steps changes the database. The database parameter already has a readable name. The two version numbers do not, and they are the part a future migration would branch on.

The problem is readability, not behaviour. With `i` and `i2`, whoever later fills in a step has to scroll up to the comment, or work out the argument order from the caller, before writing something like "if the old version is below N". Mixing up the two numbers in a migration is easy and quietly wrong. Android's onUpgrade already calls them oldVersion and newVersion. Reusing exactly those names ties each step to the callback it mirrors, with no extra explanation needed.

I'm choosing a straight rename over a few alternatives. Deleting the empty steps would change the structure of the upgrade path. Whatever calls them probably expects them to exist, and I still need to check that call site before touching anything beyond names. Relying on the comment alone is what we have now, and it doesn't help at the point of use. Wrapping the two ints in a small value type would also make the order explicit, but it changes every signature's shape and every call for no functional gain. Plain renaming keeps the types, arity and order identical, so callers are unaffected.

The edge cases are minor but worth checking. All thirty methods are private, so nothing outside the class can be relying on their signatures. Parameter names don't take part in Java overload resolution, and the bodies are empty, so nothing inside them reads the old names. I should still confirm that no field in the class is named oldVersion or newVersion. Shadowing would be harmless in an empty body, but it would become a trap once someone writes real logic. I also keep the existing comment as it is, since it stays accurate: each step takes the database and the two versions in onUpgrade's order, and none modifies anything.

The same cleanup belongs in the sibling helpers, so the naming is uniform across the project. SchemaDatabaseHelper's migrateStep1 to migrateStep19 and beyond, and TableDbHelper's steps, currently use `sQLiteDatabase`, `i` and `i2`. There they become `db`, `oldVersion` and `newVersion`. SchemaHelper's onCreate parameter becomes `db`, and its execSQL calls are updated to use it, with the SQL strings and switch logic left untouched. Other helpers that follow the same pattern probably need the same treatment, and I'll look through them.

Because nothing should change at runtime, a test should confirm exactly that. Opening each helper on a fresh database and upgrading between two versions should produce the same schema as before. Every table a variant creates should still exist with the same columns, and no extra tables should appear. Since the steps are private, the test goes through the public SQLiteOpenHelper lifecycle rather than calling them directly. A successful compile of all the renamed helpers is the other guard, catching any reference to the old parameter names that I missed.